In the Spoofax Java Green-Marl compiler, a `for` loop with `order by` on an expression such as `n.outDegree()` does not compile to a sorted iteration backed by a declared property. The generated Java should declare an int property for the sort key, index it ascending, and have a regression test.

VarRefToUri maps a term to the URI of its first subterm so that a collect pass can find which properties the code refers to. Right now it accepts only VarRef terms and returns null for everything else. An OrderBy term names the property it sorts on as its first subterm, just as a VarRef does. Because VarRefToUri rejects it, that collect pass probably never sees the sort-key property. The likely result is that no property declaration is emitted for it, or that it is treated as unused. I could add a separate strategy for OrderBy, but widening the constructor check to accept `_consOrderBy_3` as well as `_consVarRef_1` keeps the lookup in one place. I also update the Javadoc to match.

Other terms still return null, and a failed name lookup still yields null. For the test, I compile a procedure that orders `G.nodes` by `n.outDegree()`. It asserts that the output declares `IntProperty _G_it0 = new IntProperty(` and calls `GmIndex.createIndex(_G_it0,ASCENDING,true);`.